The film payment screen parses its incoming film info and serializes its confirmation rows through JSON helper types whose names say nothing about JSON: BottomAppBar$1, Http2Connection$ReaderRunnable, lambda$clearDb$11, BottomAppBar$5, with calls named createTranslationAppearAnimator and setIconSize and a flag isCompatVectorFromResourcesEnabled_3. Anyone touching this code has to guess what each call does, and mistakes are easy. The screen should use the JSON library's own types and method names directly, so the parsing and serialization are readable and consistent with the other payment screens. It should keep its current behavior: the same money deserializer registration and no HTML escaping.

Right now, when the intent carries the film info, this class wraps the extra string in a BottomAppBar$1 over a StringReader. It builds an Http2Connection$ReaderRunnable, registers MoneyDeserializer for MoneyEntity through createTranslationAppearAnimator, sets isCompatVectorFromResourcesEnabled_3 to false, calls setIconSize to get a lambda$clearDb$11, and parses into FilmInforEntity using BottomAppBar$5.get. Later, the payment step gets two lambda$clearDb$11 instances from setMaxEms and calls createTranslationAppearAnimator on each to turn the payment and transaction rows into JSON strings. From the usage, these types are a JSON reader, a Gson builder, a Gson instance and a TypeToken. The names hide that, and the same method name covers both parsing and serialization.

I'll use JsonReader, GsonBuilder, Gson and TypeToken directly. Setting isCompatVectorFromResourcesEnabled_3 to false probably matches disableHtmlEscaping, and setIconSize matches create. For the two serializers I'll declare them as Gson and call toJson with the list and its runtime class, as the code does today. I'm not renaming setMaxEms itself. It is inherited and shared with other screens, and the sibling activities and their access$ bridges are being retyped to return Gson in the same way, so its declaration in the base class needs the matching return type. That still needs a look. Changing it only here would leave a type mismatch.

The parse still goes through a JsonReader wrapping the string, with the same TypeToken. So whatever leniency the reader applies should stay the same, but I want to confirm the default reader behaves like the old wrapper. The MoneyDeserializer registration must stay in place, or MoneyEntity fields fall back to reflective parsing. HTML escaping must stay off, or strings containing characters such as ampersands or angle brackets would come out escaped in the confirmation JSON.

A test should feed a film-info JSON with a money field through the intent and check that the fields in the populated FilmInforEntity match the input. It should also check that the serialized payment and transaction rows keep characters like ampersands and angle brackets unescaped and match the output produced before the change.